Across the app's pages and activities, view lookups and weak-reference reads are wrapped in explicit casts that the compiler no longer needs. Examples are the scroll view, progress bars and text views on the boost main page, and the activity pulled from `activityRef` before each `startActivity` call. The IDE flags every one of them as redundant, and they make already long init methods harder to scan. I want this noise gone from the boost main page and the other affected screens. Runtime behaviour must stay exactly the same: the same views get bound and the same activities get launched.

The boost main page's `init()` fetches every view except `tv_memory_percent` with a cast in front. The scroll view and wave view come from the page's own `findViewById(Class, id)` helper, which is already handed the target class. The progress bars, description text and network speed labels come from `contentView.findViewById(id)` and are assigned straight into fields that are declared with those types. Then, in a string of scheduled runnables, the code calls `startActivity` on `((Activity) BoostMainPage.this.activityRef.get())`. The two animator/runnable spots that set `tv_memory_percent` and `tv_app_num` wrap the helper's `TextView` result in another `TextView` cast.

None of these casts does anything for the type system any more. The class-parameter helper probably returns the requested type generically; the unchanged line that calls `.setText(...)` directly on `this.findViewById(TextView.class, R.id.tv_memory_percent)` already relies on that. The platform `findViewById` is probably the generic `<T extends View> T` form, so assigning into a typed field infers the type. And `activityRef` is probably a weak reference already typed to `Activity`, which makes that cast a no-op as well. The warnings come only from these leftover casts.

I'll just drop the casts and keep every call and every assignment target the same. I won't introduce local variables, and I won't cache the activity from `activityRef` in a variable. Either would change more than the warning calls for. I'll also leave `((Integer) animation.getAnimatedValue()).intValue()` alone. `getAnimatedValue()` returns `Object`, so that cast is genuinely needed, and it is not part of this cleanup.

Behaviour stays the same because of how inference works. Where the lookup is assigned to a typed field, the compiler still inserts the checkcast at the assignment, so a wrong layout id fails the same way as before. Where a result is used in a chained call, the inferred type is whatever the call needs. For the helper calls here, that type comes from the class argument. Elsewhere in the project there are chains like `cardRoot.findViewById(...).setMinimumHeight(...)` and `ViewFinder.get(...).setOnClickListener(...)`. There the method lives on `View` itself, so inference can settle on `View` and nothing is lost. The `activityRef.get()` calls still return null if the activity has gone away, exactly as before; removing the cast neither adds nor removes a null check. `FontManager.setFontType(...)` in the scan-result screen is the case to be careful with. There the parameter type drives inference, so it still needs a look in case the method is overloaded and the inferred target becomes ambiguous.

The same cleanup applies across the other screens: the security card page, network status, security scan result and shortcut security, plus others. Once the casts are gone, some widget imports become unused. The network status activity, for example, no longer needs its `LinearLayout` import. I need to check each touched file for imports that are now dead, including whether `Activity` is still referenced in the boost main page for other reasons before I remove anything.

To verify, the project must build with no new errors and the redundant-cast warnings should be gone from these files. For behaviour, the boost main page should still show its progress bars and speed labels seeded the same way. It should also still animate the memory percent and launch the same activities after the same 150 and 200 ms delays. The network list should still colour the action button red for the stored high-use package and green otherwise. A smoke pass over each touched screen is enough, since no logic changes.